Our members injectors still implement an unclearly named interface, `g7.b`, or import it under an odd alias, `g7.MembersInjector`. Readers cannot tell what contract these classes fulfil, and the types do not line up with the injection framework the rest of the app expects. Every injector should declare Dagger's `MembersInjector` interface instead.

Right now `BffFriendRequestsFragmentMembersInjector` imports `g7.b` and implements `b<BffFriendsFragment>`. Its doc comment already warns that the class name is misleading, since it targets `BffFriendsFragment`, and the bare `b` adds one more unclear name. Other injectors in the project do the same in two styles: some import `g7.b` or write `g7.b<...>` inline, and others import `g7.MembersInjector`. I want all of them to use `dagger.MembersInjector`. These classes already depend on `javax.inject.Provider` and follow Dagger's members-injector pattern, so that interface is probably the one they are meant to implement.

In this file I only swap the import and the implemented type. The generic argument stays `BffFriendsFragment`, and the setters and provider fields stay as they are. I should check that `dagger.MembersInjector` declares the same method the class already overrides, most likely `injectMembers(T)`, so the class still compiles. The same rename applies to every injector, and any call site that refers to `g7.b` by type still needs a look. A compile of the whole module is the main check. It is also worth confirming that each injector is assignable to `dagger.MembersInjector` for its target type.